The "my followed enterprises" screen builds its company rows with its own field names, while the company list adapter now expects a shared row model with different names. Rows should keep showing the same name, address, supply and demand text, counts, new-demand and new-supply marks and position, and tapping a row should still open the right company's details.

Today toEnterpriseItem fills a row from a Datum through the fields id, name, require, projectNum, jobNum, requireIsNew and supplyIsNew, and the click handler passes enterPrise.id to EnterpriseDetailsActivity. The row class the adapter now uses is EnterpriseItem in adapter2. Its fields are itemId, title, demand, tagCount, scopeCount, badge and starred, plus supply, address, latitude, longitude and toggleText. So the old assignments no longer match it. I could keep a separate local row class and convert it later, but the list adapter already reads this model. Writing into it directly avoids a second mapping step. The same renaming is happening for FriendItem in other activities.

The mapping needs care because the names changed meaning. coName goes to title and coRequire to demand. proNum goes to scopeCount and jobNum to tagCount. The requireIsNew flag becomes badge and supplyIsNew becomes starred. Both flags are still true only when the parsed value is greater than 0. The ID is still parsed with a default of 0L, so a bad ID still opens details with "0". The intent must keep the "enterpriseid" extra as a string built from itemId, because the details screen reads it that way. toggleText is not set here, and I should probably check that the adapter copes with it being null. A test should map one Datum and check each field, especially that proNum and jobNum are not swapped and that the two flags are not swapped. It should also check the extra's key and value on click.